The data-binding classes for the pickup barcode screen and its sibling bindings are hard to read and maintain. Their overridden lifecycle methods and the base-class helpers they call have opaque one-letter names such as d(), j(), l(), e() and q(), and even a field called j. Nobody can tell at a glance which method executes bindings, which reports pending work and which requests a rebind. I want these bindings to use the standard, descriptive data-binding names throughout, with behaviour exactly as it is today, so that reviews and bug hunts in this layer stop depending on guesswork.

Right now PickUpBarcodeBindingImpl overrides d(), j(), l(), o(), s() and u() from ViewDataBinding. Its constructor goes through ViewDataBinding.n(), the static block calls includedLayouts.a(), and the body uses TextViewBindingAdapter.d(), footerBinding.e(), q(), t(view) and b(112). It also assigns a field j on the included OrderPickupFooterBinding. The comments already explain what several of them do. For example, "the footer is processed on every pass" sits next to e(), and "only the full-refresh bit" sits next to l(). So the meaning is known, but the names hide it. The letter j is the worst case, because it is both a method that reports pending bindings and a field that points back to the containing binding.

The fix is to rename everything to the names the data-binding API uses elsewhere. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable for the overrides. It means mapBindings, setIncludes, TextViewBindingAdapter.setText, executePendingBindings, requestRebind, setRootTag and notifyPropertyChanged for the calls, and mContainingBinding for the field. I could instead add comments that map letters to meanings, or write descriptive wrappers that forward to the letters. Neither works well. The overrides must match the base-class method names exactly, so wrappers would leave two names for every concept. Comments would go stale. A real rename is the only thing that makes the code read correctly.

Because these are overrides and calls into shared classes, the rename cannot stay in this one file. ViewDataBinding, its IncludedLayouts and TextViewBindingAdapter have to carry the new names. So does every other binding implementation: PickUpConfirmationBindingImpl, PdpCompareSpecNameBindingImpl, OrderDetailGroupCellBindingImpl and the rest. Otherwise the @Override annotations stop compiling. That is useful, because the compiler will flag any binding I miss. Comments that name the old methods also need updating, such as the OrderDetailGroupCellBindingImpl class doc that says a full refresh comes "from l()". Code outside the binding classes may also call e(), s() or l() directly, for example activities or fragments driving the footer. That still needs a look across the project.

I have to be careful not to rename too much. PickUpConfirmationBindingImpl has a local long j holding dirty flags in executeBindings, and it stays a local. The parameters i, i2 and obj in onFieldChange and setVariable stay as they are. Only the field j on a child binding becomes mContainingBinding, and only method j() becomes hasPendingBindings. Mixing these up would compile in some places and quietly change meaning in others.

Behaviour must stay identical. invalidateAll still sets dirtyFlags to 4 here and to 8 in the confirmation binding. The footer is still invalidated, and a rebind is still requested. executeBindings still runs the footer's pending bindings on every pass, even with no local dirty bits. The footer-change bit 1 still falls outside mask 6. setVariable still accepts only id 112, and the view-model setter still sets bit 2, notifies property 112 and requests a rebind. The constructor still ends with setRootTag followed by invalidateAll.

A test should pin down that contract rather than the names. It should check that after construction hasPendingBindings is true and turns false after executePendingBindings. It should check that a pending footer makes the parent report pending work. It should check that setVariable returns true for 112 and false for other ids. It should check that setLifecycleOwner passes the owner on to the footer, and that the footer's containing binding is the parent. It should also check that the text views and done-button visibility still get the values derived from the session and view model.